The Robolectric start-up harness can log a member in and open a thread from the home feed. It has no way to show what posting a comment looks like, though. It also fails when a member is given and a thread is requested: the member run ends on the profile tab, where no thread cards are listed, so the thread is not found. What is wanted is this: after a member's run opens a thread, a comment text set with a `comment` system property is typed into the thread's composer and sent, and the screen is shown once the new comment appears.

Right now, when the `open` property is set, `openThread` looks for a card of that kind on the home feed, and it prints "No … card on the home feed." when none is there. When a `member` is given, the activity probably ends on the profile tab, so the feed cards are not on screen and the lookup fails. The fix is to select `bottom_item_home` on the `bottom_navigation_view` before opening the thread. I only do this when `member` is non-empty and the activity is a `MainActivity`, and then I idle the main looper for a second so the feed can lay out. I don't change `openThread` itself, because other paths call it from the home screen already.

To comment, I read a `comment` property after `openThread` returns a non-null thread activity. I set the text on the `text` view, click `submit`, and then wait until the comment shows up in `recycler_view`. The comments are listed oldest first, so on each pass I scroll to the last adapter position and idle again, because the new row may be off screen. The wait is capped at 100 passes with a 50 ms sleep in each, so a failed post does not hang the run; either way the thread is shown at the end. The check walks the view tree for a `TextView` whose text equals the comment. It has to skip `EditText`, because the composer may still hold the typed text and would otherwise count as a match right away.

To test this, a member run with `open` and `comment` set should reach the thread instead of printing the "no card" message. The final screen should show the comment as the last row, and the check should not be satisfied by the composer field.